The shared test helper that picks an item from a dialog's list only looks at the most recently shown dialog. The new widget tests open a configure screen where a one-time setup note is shown first, and the task-picker list has to be found alongside it. When the latest dialog is not the list holding the wanted item, the pick waits and then fails. The helper should find the item in any showing dialog's list, so that those tests can select the task "Levels" reliably.

Right now `pick` waits until `position(text)` finds the item, and `position` only checks `latestDialog()`: that dialog has to be showing and has to contain a ListView with an entry matching the text. `pick` then looks up the list from `latestDialog()` a second time. The widget test opens the configure screen, clicks positive on the setup-note AlertDialog, and then calls `MainEditorTest.pick("Levels")`. Other dialogs may be open at that point, and I can't count on the picker being the most recent one, so the lookup is too narrow.

My plan is to loop over `ShadowDialog.getShownDialogs()`, skip any dialog that isn't showing, run `findList` on its decor view, and return the first list that contains the text. `position` will take that list as an argument, so the click uses the same list that matched instead of fetching a dialog again. Matching stays the same: the adapter item's string value or `itemText`. I'm not just switching which "latest" dialog to check, because the dialog order is what breaks. If two showing dialogs both contain the text, the first one in shown order wins. That is probably acceptable. The test to pin this down is picking "Levels" after the note has been accepted, and existing MainEditorTest picks should keep passing.